The widget lookup cannot read back what the thumbnail sync stores for a group key, so no widget is ever found for display. The lookup should return the stored entry for a key, or nothing when none is stored, so the right widget can show.

The thumbnail DAO inside EventQueueDatabase can write thumbnail rows inside a transaction, but it offers no way to read one row back by its key. savePngAttributes.findValid needs exactly that. It should take the stored JSON array and its timestamp for this.key, then run its ttl, enablement and date checks. Today it reaches the store through an unclear chain of calls. I want it to go through SdkState's database and this DAO instead. That also means the task's constructor needs a way to make sure the database is open, so SdkState gets an open-if-absent method.

I'll write a plain parameterised query on "thumbnails" for the key, json and timestamp columns. The key column is backtick-quoted, and the cursor is closed with try-with-resources. I'd rather not load every row and filter in Java. When there are no rows, the method returns null, so findValid returns null for an unknown key. If several rows exist for one key, the first is taken; that probably can't happen if key is unique, but it is worth checking.

The test should sync entries under "home" and then look that key up. It should get "shown" back, with its past view state dropped, and an unstored key like "cart" should give null.